The audio-analysis handler in the transcript screen is hard to follow because of its names. The captured FFT bytes sit in a one-letter array, and the two frame counters that drive the pulse state machine are called `serial` and `serial1`. Neither name says which state each counts or what it is for. Nearby fragments and the lesson list adapter have similar problems, including misspelled parameters and a field named for call logs that holds lesson rows. I want names that say what each thing holds, with no change in how detection behaves.

The `MSG_PROCESS` branch takes the Visualizer's byte array from the message bundle, builds a magnitude array from it, and sums an rms over bins 1..length-1. It then runs a small state machine on `mStatus.pulse`. In state 6, `serial1` is incremented on every frame, and a loud frame (`z == 1`) after at least five frames moves the state to 8 and clears `serial1`. In state 8, `serial` is incremented every frame, and a quiet frame after at least five frames starts the stop logic. That logic resets `serial` only when the stop actually fires, alongside sending `MSG_RISE_DOWN`. None of this shows in the names. The byte array is `A`, and the counters differ only by a trailing digit.

The fix is naming, not logic. `serial1` counts frames spent waiting in state 6, so I'll call it `framesWaitingForSound`. `serial` counts frames while sound is under way in state 8, so it becomes `framesInSound`. The array becomes `fft`, which matches the existing comment that already says "values from fft[]", so the comment and the code finally agree. I'll reflow the explanatory comments to use the new names. I'll keep what they say about reset behaviour as a description of what the code does now, since this is not the place to change it.

I considered more than a rename, such as pulling the counters into `mStatus` next to `pulse`, or making them instance fields instead of `public static`. Either would change lifetime and visibility. Any code reading them from elsewhere would then behave differently, and that needs its own review. Keeping the same declarations, types and modifiers means the only thing that changes is the identifier. The gain constants, `WINDOWSIZE`, `n_pulse` and the thresholds stay as they are.

Because both counters are `public static`, other classes might reference `serial` or `serial1` directly. I need to search the project for those names before renaming. The compiler will catch any direct use, but a reflective or string-based reference would not be caught, so that search matters. The array rename is local to the handler case, so it has no reach beyond it.

In the same pass I'll fix the sibling cleanups. The `onCreateView` parameter is spelled `savedInstaceState` in both the lesson and contact fragments. I'll check whether either body actually uses that parameter. The adapter's `convertVew` parameter gets the same correction. Its `callLogData` field and constructor argument hold lesson rows, so they become `lessonData`, with `getCount` and `getView` updated to match. These are all parameter or private-field renames, so the only thing to confirm is that every use inside each method follows the new name.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should show the state machine is unchanged. It should feed a fixed sequence of quiet and loud frames and assert when the 6→8 transition happens and when the stop and `MSG_RISE_DOWN` fire. The test should also cover the case where a counter carries over from earlier frames, so the behaviour the comments describe is locked in across the rename. A check that magnitudes from a known byte array match before and after would cover the `fft` rename.